The repeat and shuffle buttons in the video player no longer build against the current player activity. The activity now exposes its player as an ExoPlayer, and the other player listeners already use that type. This listener still expects the old player type, imports analytics from an outdated package, and reads preferences through the activity's `activity` field instead of its `context` field. I want the four repeat buttons (off, current, shuffle, all) to compile again and to behave as they do now: same analytics events, same toasts, same saved "ExoRepeatMode" values and same icon tinting.

Each repeat button gets its own instance of this listener, and the kind number chooses the branch. Every branch logs an analytics event such as "videos_repeat_off" or "videos_repeat_current". It then sets the activity's repeatMode and the static shuffleMode, and if a player exists it calls setRepeatMode(0) on it. After that it shows a toast, writes a string under "ExoRepeatMode" through PrefsManager, and passes all four icons to tintIcons. None of that logic is broken. What fails is the set of types and fields the listener uses to reach it.

The player field on VideoPlayerActivity is now handled as an ExoPlayer everywhere else. The subtitle picker and track selection listeners hold it as an ExoPlayer and call setPlayWhenReady on it. The option listener makes the same setPlayWhenReady call on activity.player. This listener still declares its locals as a PlaybackController from a `playback` package, so the assignment from videoPlayerActivity.player will not type-check. The fix is to declare those locals as com.google.android.exoplayer2.ExoPlayer. setRepeatMode is a normal method on that interface, so the call sites stay as they are.

I could keep a PlaybackController adapter around the ExoPlayer, but the sibling listeners have already dropped that layer and talk to ExoPlayer directly. A wrapper used by this one class would be an odd exception and one more thing to keep in sync. The analytics import has the same kind of problem: the class should come from `analytics.Analytics`, not `app.analytics.Analytics`. The logEvent calls and their event names stay unchanged.

For preferences, I mean to pass videoPlayerActivity.context to PrefsManager.getInstance in place of videoPlayerActivity.activity. That is probably the Context field the activity now offers for this kind of lookup. I still need to check that `context` is set before any button can be clicked, because a null there would fail only at click time and the compiler would not catch it. The toasts still use `.activity`, and I am leaving them alone. Changing them is not needed for this work.

Some things must stay exactly as they are. The stored values "RepeatModeOff", "RepeatModePlayCurrent", "ShuffleOnRepeatMode" and "RepeatModeLoopAll" are read back elsewhere, and the comment says the reader must match them exactly, so they must not change. The null check on the player stays, so a click before the player exists still updates state, shows the toast and saves the preference. Every branch still calls setRepeatMode(0), because the chosen behaviour lives in repeatMode and shuffleMode and not in the player. The shuffle branch sets shuffleMode to 1 and the others set it to -1. Since other files change along with this one, I should confirm the project compiles as a whole and that nothing else still refers to the old PlaybackController or the old analytics package.

A test should click each of the four kinds, with and without a player. It should check the stored "ExoRepeatMode" string, the resulting repeatMode and static shuffleMode, and that setRepeatMode(0) is called only when a player is present. It should also check that tintIcons receives all four image views in order and that the expected analytics event name is logged for each kind.